The session service imports Joda's DateTime under the alias LocalDate2. This misleads readers into thinking session start dates are date-only values when they actually carry a time. The same kind of misleading import alias appears in several other API, loyalty and response-model files. Session code should refer to the type by its real name. Behaviour must stay exactly the same.

In SessionServiceImpl, org.joda.time.DateTime is imported as LocalDate2. That alias is used for the startDate parameter of createGetSessionsRequest, the dateTime parameter of getSessionsForDateAndCinema, and the startTime parameter of generateCacheKey. The alias suggests a date-only type. But the value is a full DateTime, and it is passed straight into the request and the cache key, so the name invites wrong assumptions about time-of-day handling. The same pattern shows up elsewhere in the codebase. Examples include short letter-and-digit Rx aliases in NewMobileApiImpl and io.reactivex.Observable aliased as FilmDetailsModel2. So this file is one part of a broader cleanup.

Since an import alias is purely compile-time, dropping the alias and using the plain DateTime name changes no types or signatures. Callers and overrides of getSessionsForDateAndCinema stay compatible. The interface probably already declares DateTime, but I should check. I won't switch to java.time or an actual LocalDate here. That would change semantics, including cache key formatting, and it is a separate decision. I need to check that nothing else in the file still references LocalDate2 and that no other DateTime import clashes. A compile plus the existing session and cache-key tests should pin this down. Cache keys built from startTime must be byte-identical before and after.